Deleting a saved bank card in the add/pay bank screen does nothing useful. The delete action sends a request to the receiving-address add endpoint and never passes the card's ID, so the card is never removed. Deleting a card should remove the chosen card on the server.

Right now deleteBankCard in AddPayBankPresenter takes a cardItemID but never uses it. It builds the base params, shows progress, and fires a GET to the receiving/add URL, which looks copied from some other presenter. The server has no idea which card to drop, and we are hitting the wrong resource. The fix is to call the bank delete endpoint with the card ID appended to the path (user/bank/del/ plus the ID) and send it as POST with runPostRequset. I am putting the ID in the path rather than in paramsObject because the endpoint form itself takes the ID as part of the URL. AddBankcardPresenter has the same copy-paste mistake, so it gets the same treatment.

The success and failure callbacks stay as they are. Both still hide the progress dialog. An empty or null cardItemID would produce a malformed path, so callers probably need a look to confirm they always pass a real ID. A test should check that the request goes to the del path ending in the given ID, uses POST, and clears the progress indicator on both success and failure.